Every screen that looks up a view through ViewLocator.findView has to cast the result by hand, and the feedback type picker casts its QueryField to FeedbackType to read its value. The casts make the code noisy and fragile. Callers should get correctly typed results straight from these calls, with screen behaviour unchanged.

Right now ViewLocator.findView probably returns a plain View. So every call site in initViews, such as the Toolbar, the TextView for et_type, the EditText for feedback_edit and the Button for feedback_submit, wraps the call in an explicit cast. The popup listener also downcasts field to FeedbackType before calling value(). The other activities do the same, and some also cast a String to CharSequence before passing it to StringUtils.isEmpty, which is redundant because String is already a CharSequence. I want the lookup to infer its return type from the assignment target. That lets every cast go, and the same sweep covers the activities together.

Type inference does not make the lookup any more checked. A layout id bound to the wrong widget class still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. For field.value() to compile without the cast, QueryField or the listener's types probably need to expose value() with a return type that fits feedbackType, and that still needs a look. I also need to check every other QueryField user and implementation.

A test should confirm that picking an item still stores the same feedbackType value as before. It should also confirm that the views in initViews resolve to working widgets, with the submit click listener still attached.